The parameter of getFont in PaniniTranslitrate is spelled "indianLaguage", a typo for "indianLanguage". It shows up in IDE hints and generated docs and makes the method look careless. Please correct the spelling without changing how the method behaves.

Right now getFont takes its language argument as indianLaguage and passes it straight to getFileName. It then loads the result as a classpath resource through getResourceAsStream and builds a TrueType font from it. The misspelling is only cosmetic, but it is part of the public method's visible signature. I will rename the parameter to indianLanguage and update its single use in the getFileName call. I am leaving getFileName, the font loading and the exception handling exactly as they are, so a missing or unparsable resource still leaves onePoint null, as the comment says.

Java parameter names are not part of the binary signature, so callers do not need to change. It is still worth searching the project for any reflection, Javadoc @param tag or documentation that names the old spelling. Probably nothing new needs testing. An existing test that loads a font for a known language should keep passing unchanged.